On the create-plan screen, the edit dialog's runs spinner is hard to read. Its selected value and its drop-down rows do not appear dark against the white background, so users may not be able to tell which number of runs is chosen. Both the shown value and the list rows should use dark text so the choice is readable.

The runs spinner in the plan edit dialog (R.id.edit_plan_runs_spinner) probably gets its text colour from a theme or adapter item layout meant for a dark background. On the white edit screen that makes the selected view and the drop-down rows faint. The fix probably belongs in the spinner's adapter or its item layouts, or in the dialog theme. I still need to check which of these sets the colour, and whether other spinners in the app use the same layout. Fixing the shared adapter or layout is better than tinting one view in code. That way both the collapsed view and the drop-down view get the colour, and there is one place to keep right.

The existing ActivityCreatePlanTest already opens this edit through PlanFlow.edit and cancels it. I'll check inside that same lambda, before setSelection(0). Both runs.getSelectedView() and the adapter's getDropDownView(0, null, runs) should be TextViews, and their current text colour should have a luminance below 0.3. Testing luminance rather than one exact colour leaves the palette free to change. The test keeps its existing checks that the cancelled edit leaves numOfRuns at 4 and the preview unchanged.